The widget and screen lambda classes implement an unclear two-argument interface (app.func.n_2 / jk.n_2) and return an unclear unit value (wj.y_2.a). Switch them to the standard Kotlin function and unit types, so the code is readable and interoperates with Kotlin callers consistently.

ReviewEntryLambda implements n_2 from app.func and returns y_2.a from wj in both of its branches. Branch 0 renders the entry or a placeholder. The default branch restarts Content with u_2.K(1) and does not check the entry for null. Neither name says what it is. The class is clearly a Function2 taking a composer and a changed int, and the returned object is the unit value. The other lambda classes follow the same pattern. Some import app.func.n_2, others reference jk.n_2 inline. AboutScreenContent also holds a jk.a_2 callback, which is a no-argument function.

I'm replacing the imports with kotlin.jvm.functions.Function2 and kotlin.Unit and returning Unit.INSTANCE. That is better than writing local aliases, because composition calls invoke through the standard interface anyway. The branch logic and the flag values stay as they are. I don't plan to fix the default branch passing a null entry, though it could use a look later. The other call sites in the project still need checking for stray n_2 or y_2 references. A test should confirm that invoke returns Unit.INSTANCE from each branch.